The official-account chat menu's item click listener is out of step with the rest of the menu code. The config now holds its menu entries as MenuItem6, and the three menu slots use new view IDs, so the old item type and IDs no longer line up. Tapping a top-level menu entry has to keep resolving to the right item and title view.

Right now onClick in OffacctMenuItemClickListener reads officialConfig.menuItems as a list of OffacctMenuItem. It switches on R.id.offacct_menu_position1 to 3 to pick item 0, 1 or 2 and the matching TextView from getMenuTextViews. In the fragment, refresh code already treats officialConfig.menuItems as a List<MenuItem6>. OfficialAccountConfig also builds its menuItems as MenuItem6 entries, and the popup listener now casts its tag to MenuItem6. So this listener still declares the old type. It probably also still matches old view IDs, which no longer fire, since the layouts now use menu_item_1 to 3.

The fix is narrow. I change the declared list and local variable to MenuItem6 and switch the case labels to R.id.menu_item_1, 2 and 3. The slot-to-index mapping stays as it is. I still need to check that the layout actually defines those IDs. If the three slots kept the old IDs, every click would miss all cases. The indexed get calls assume the list has at least as many entries as visible slots. The fragment caps the visible count at the smaller of the two sizes, so hidden slots should never be clicked. A test should tap each slot and check that the right item and title view are used.